The editor's media-item and timeline-clip types have been renamed across the codebase. The drag-and-drop target logic still refers to the old names, so it no longer builds against them. It needs to follow the new naming. Dropping a photo, video, color board, sticker, overlay, animated item, title, effect, transition, music or sound item must highlight exactly the same tracks as before, and existing timeline clips must be classed as PiP-capable exactly as before. This matters because drag-and-drop is how users place most content. A silent change in which tracks light up would send items to the wrong track or block valid drops.

Right now the drop-target handler receives events on the main thread and branches on their type. A resource item goes to highlightForItem and a track clip takes the other path. highlightForItem first checks canGoOnVideoTrack. That is true for photos and color boards without pip, videos without keepAspect, and all effects and transitions. If that check fails, the handler skips music and sound items and otherwise tries canGoOnPipTrack. canGoOnPipTrack accepts photos and color boards with pip set, videos with keepAspect when DeviceCapabilityManager reports PiP-video support, stickers, overlays, titles that report isPipCapable, and animated items. For existing clips, isPipClip says yes to stickers, title clips, visual clips that are not video, and video clips on devices with PiP-video support.

The need is only that the types these checks depend on now have new names. ResourceItem becomes LibraryUnit, PhotoItem becomes PhotoUnit, ColorBoardItem becomes ColorItem, OverlayItem becomes ParticleUnit, AnimatedItem becomes StickerItem2, MusicItem becomes AudioUnit, SoundItem becomes SoundClipUnit, and TitleClip becomes TextClip. StickerItem, TitleItem, VideoItem, EffectItem and TransitionItem keep their names. The handler has to switch its imports, parameter types and instanceof checks to the new names and change nothing else.

I'll do a one-to-one substitution instead of also reworking the predicates. The boolean expressions mix && and || without brackets, so Java's precedence defines their meaning. Rewriting them for clarity in the same change would make it hard to confirm that behaviour held. Keeping the shape of each expression and swapping only the type names lets a reviewer compare term by term. Some names are now less clear. StickerItem2 sits beside the existing StickerItem and means the old animated item. ParticleUnit stands for what was an overlay. The doc comments still use the old words such as "overlays", "animated items" and "color boards". I'll leave the wording alone, since it still describes the behaviour, but a note tying the new names to those concepts would help.

There are edge cases to check. Both StickerItem and StickerItem2 must stay PiP-capable with no pip flag check. TransitionItem and EffectItem are still tested against a LibraryUnit parameter, so I still need to look at whether they sit under LibraryUnit in the hierarchy. Another handler still treats a TransitionItem as a ResourceItem, so how these types relate needs a look. The music and sound exclusion in highlightForItem must now match AudioUnit and SoundClipUnit, or audio drops would wrongly reach the PiP check. The public signatures of canGoOnPipTrack, canGoOnVideoTrack and highlightForItem change their parameter type, so their callers need to be checked.

Other code moves in step with this. Neighbouring handlers are changing their imports too, for example from TrackLimits to DeviceCapabilityManager for track counts, and from OverlayClip to MediaClip2 in the effect panel. The event publishers that post items to this subscriber must post the renamed types, or the instanceof dispatch at the top quietly stops matching and nothing is highlighted.

A test should pin down the full truth table of both predicates for each item type. It should cover photo and color items with pip true and false, videos with keepAspect true and false, and device PiP-video support on and off. It should confirm that StickerItem, StickerItem2, ParticleUnit and pip-capable titles go to PiP. It should confirm that AudioUnit and SoundClipUnit items never reach the PiP branch. For isPipClip, it should check that a TextClip returns true and that a video clip follows the device capability.